The BILLING chain test only checks that the RPG AST XML has a transfer-target element and a PERFORM SRUPDDTA line. It never checks that conditional calculation logic is rendered as readable pseudocode. The test should assert the actual rendered text for the *IN90 indicator check and the TOTAL accumulation.

Today the assertion on BILLING.rpg-ast-xml passes if the output contains "<transfer-target" and "PERFORM SRUPDDTA". The first check is structural. It would still pass if the condition and arithmetic statements were rendered badly or dropped. What matters to readers of the AST is the pseudocode, so I want the test to pin down the indicator-conditioned block: "IF *IN90 = *OFF THEN", a newline encoded as &#10; in the XML attribute, four spaces of indentation, then "SET TOTAL TO TOTAL + AMOUNT". I keep the PERFORM SRUPDDTA check as it is.

I match the escaped form exactly because the text sits inside an attribute. That means the &#10; entity and the indentation become part of the contract, and that strictness is intended. Probably no production code needs to change if the renderer already emits this form, but I should confirm it against the current output rather than assume. I leave the other assertions on tokens, parse JSON and graphml untouched.